The CacheUpdate subtype that carries a value is called SuccessResult2. That name is misleading: it sits beside ErrorUpdate and LoadingResult, it says nothing about what the class holds, and the "2" suffix is unexplained. Give this type a clear name that says it carries a value. Update every place that checks for it, casts to it or builds it, including tests. Behaviour must not change.

CacheUpdate has three kinds: a value-carrying one (SuccessResult2), LoadingResult and ErrorUpdate. The value type's own doc comment already describes it as "a CacheUpdate that carries a value." In this search section manager, both fetch callbacks check `instanceof SuccessResult2`, cast to read `value()` as a HasMoreList, and pass it to onFetchSuccess. Anything else is checked against ErrorUpdate. I want the type's name to match that description, so I am renaming it ValueUpdate. I am not adding an alias or a subclass, because a second name for the same thing would leave the confusion in place.

This is a pure rename. The class keeps its fields, constructor and `value()` accessor. Only the toString text changes to match the new name. Every consumer has to move at the same time: the CacheUpdate factory methods, CacheFetcher2's loading and success predicates and its value mapper, the Kotlin `when` branches in the fragments and callbacks, ValueErrorHandler, and the import and two callbacks here. Any code missed here fails to compile instead of silently taking another branch, so leftovers are easy to catch. The existing CachedDataUpdaterTest should keep asserting that the first emission is the value type and still holds "old". That pins down that the renamed class is what the updater actually emits.